The view binding classes resolve their child views through a set of project-local finder helpers. Different bindings import a ViewFinder from different packages (viewutil, views, util), and the method name differs between them. This is inconsistent and harder to maintain. The bindings should use the standard view binding library's lookup instead, so every binding behaves the same way. Each binding must still bind the same ids to the same fields, stop at the first missing required child, and report that child's id.

The tab binding builds itself from a root view inside a labelled block called missingId. It looks up each child by id with ViewFinder.findChildView(id, rootView), imported from viewutil. When a result is null it breaks out, so only the first missing id is reported. The other bindings do the same thing through a ViewFinder from views or from util. In one of them the method is findChildViewById instead, and most of them cast the result explicitly. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is the reverse of the old helper, so I have to swap the arguments at every call. In this file the result is assigned without a cast, to CustomTextView, MyTextViewFontAwesome, ImageView and TextView. That compiles only if the androidx method returns a type the compiler can infer, so I need to check its signature. The other bindings can keep their existing casts. I'm not adding a shim, because one standard dependency beats three local ones. The ids stay as they are, including iv_warring and the font-icon view under the iv_icon_current name.

The calling pattern of the ViewFinder helpers changes in every binding, and further bindings change too. I still need to check whether anything else uses those helpers before deciding whether they can be deleted. The module also needs the viewbinding dependency available. A test should inflate each layout and confirm that every field binds. It should also check that removing one child makes binding fail with that child's id.